The Robolectric tests only check that picture slots are visible. They never check that a picture actually arrives. In the created-problem detail, the public toilet detail and the toilet edit screen, an ImageView could stay empty, for example because Glide failed to load or no file came back from the server, and the tests would still pass. The tests should confirm that a loaded picture really ends up in those slots.

In the created-problem test, the first image slot `iv_one` is only asserted to be VISIBLE, and `iv_two` to be GONE. Visibility is set by the adapter, so it says nothing about whether Glide delivered the bitmap. Loading is asynchronous and comes from the stub server on other threads. The test therefore has to wait on a condition with `waitFor`, not assert once. I will keep the visibility assertion and then wait until the view shows a picture.

The check itself should be shared, because the toilet tests need it too: the grid child in the detail and `iv_photo_one` after an upload. It goes in a Stub helper called `showsPicture`. Glide may set a plain GlideDrawable, or a TransitionDrawable during its cross-fade, where the loaded image is layer 1. The helper needs to unwrap that layer, or a fading view would never count as loaded. A placeholder or null drawable must count as not shown.

Glide attaches its own lifecycle fragment, so the detail screen's `open` helper can no longer expect exactly 4 fragments. It should wait for at least 4. The test should pin down that the first slot ends up holding a Glide-loaded drawable.